When the service locator was never initialized with an Application, getApplication() returns null. Helpers that need a Context, such as toasts and engine log folders, then silently do nothing or fall back to a temp directory. The router also skips its table setup. The locator should still report the running application in that case.

Right now getApplication() just returns INSTANCE.application, and getRouter() reads that same field directly. If nobody has called init yet, both see null. getRouter() then skips ServiceProvider.ensureARouterInitialized. The new logging helpers call ServiceLocator.getApplication() too: showToast drops the message, and getLogPath falls back to java.io.tmpdir. Any code running before init, or in a process where init never happens, is affected.

The process already knows its Application, so when the field is null I look it up reflectively through ActivityThread.currentApplication. That is a hidden API, so I catch Throwable and return null on any failure, which keeps the old null contract. Making getRouter() go through getApplication() instead of the field means the router benefits from the same fallback. The value from init still wins when it is set. A test should pin down both cases: the fallback result, and that an explicitly initialized application is preferred over it.